In NewListFragment, the argument key constant is called BUNDLE_TYPE, but it holds the "categoryid" bundle key and carries the category id. The name is misleading to anyone reading or reusing the fragment. The constant should be renamed to reflect what it stores, with no change in behaviour.

Right now newInstance puts the category id into the arguments Bundle under the key held in BUNDLE_TYPE, whose value is "categoryid". onCreateView reads it back into categoryid through the same constant. The fragment has no notion of a "type" here, so the name is just wrong, and it is easy to mix up with the TYPE constants other screens use for cache keys. This is part of a wider clean-up of misleading names, like ojbk and s.

I'm renaming only the field to BUNDLE_CATEGORY_ID and keeping its string value "categoryid", so anything that reads or writes this key directly keeps working. Within this file the two uses in newInstance and onCreateView must change together. The field is private, so no outside reference to the old name should exist, though a project-wide search is still cheap. A test only needs to confirm that newInstance("x") yields a fragment whose arguments hold "x" under "categoryid", and that categoryid is set after the view is created.